The view-binding classes keep the views they attach click listeners to in private fields named with bare hex or decimal numbers, such as view7f080278 and view7f080324 in MoreProductActivity_ViewBinding. Nobody reading or debugging these classes can tell which view a field holds without tracing it back to its findRequiredView call. Give these fields names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

In MoreProductActivity_ViewBinding, two fields keep the views that get DebouncingOnClickListeners. One holds rl, which is looked up once, cast into target.rl, and also gets a click handler. The other holds top_search_back, which only has a click handler. They exist so unbind can set each listener to null and then clear the reference. Their current names are opaque numbers that carry none of this, so a reader has to match each field against its lookup by hand. I'll rename them rlView and topSearchBackView, after the resource ids they hold.

This is a pure rename of private fields. Every use is inside the class: one assignment in the constructor and two statements in unbind per field. Nothing outside the class can refer to them. I'm keeping the lookup order, the debouncing listeners, and the order of cleanup in unbind exactly as they are. That matters because unbind relies on these fields being non-null after binding. The same opaque naming appears in the other *_ViewBinding classes, such as OrderActivity (view7f0a0223, view7f0a0053) and LogisticDetailActivity (view2131230807). I'll rename those the same way, deriving each name from the view's id so the scheme stays consistent across classes.

Behaviour does not change, so a test only needs to confirm that. After binding, clicking rl or top_search_back still calls onClick on the target. After unbind, both views have no click listener, target.rl and the other target fields are null, and a second unbind call still fails as it does today. Compiling the project confirms no stale references to the old names remain.